The event record keeps its timezone identifier in a field called `note` and its UTC offset in a field called `flags`. These names hide what the fields hold and invite misuse. Give them names that say what they store, throughout the chart code, with no change in behaviour.

In KompositReport the partner's timezone string goes into `pend.note`. The offset looked up from ZoneDatabase.getUtcOffset or JulianConverter.getOffset, chosen by ThemeConfig.onlinePlaceSearch, goes into `pend.flags`. The same pattern runs through HarmonicMode, SolarEvent, PersonarChart, FenreViaDoc, LunarEclipseMode and LunarMode. Comments there even have to explain that `flags` holds the UTC offset. A reader would take `note` for free text and `flags` for a bitmask, which is how someone ends up overwriting or testing them wrongly.

I'll rename the fields on EventInfo to `zoneId` and `utcOffset` and update every reader and writer, including comments. I'll also change local names like `note` and `flags` to `zone` and `offset`. A plain rename beats adding accessors, because every use site is a direct field access and it keeps the change mechanical. Serialization, parsing or reflection that refers to the old names still needs a check. A test should confirm offsets and dates come out identical for a known zone and date under both lookup modes.